The equals implementations across the app, including ProfileLevelResponse's seven-field comparison, call a null-safe equality helper through an unclear name, Td.j.b. Nobody reading the code can tell what it does. We want these comparisons to go through the standard Kotlin runtime equality helper instead. The code then says plainly what it means, and value-object equality stays as it is today.

Right now ProfileLevelResponse.equals chains seven null-safe comparisons through j.b, imported from Td.j: highScore, icon, id, lowScore, profileScore, scoresToNext and title. Each one short-circuits to false on the first mismatch. The helper is probably a plain two-argument null-safe equals, but its name hides that. Many event and response classes use it the same way: SetBioEvent, OnSetText, Key, BookmarkedPostsResponse, FullScreenOrientationEffect's autoRotate check and others. Kotlin's Intrinsics.areEqual does exactly this job and every Kotlin-aware reader knows it. So I'm swapping the import and the calls rather than writing Objects.equals inline or adding a local helper. That keeps the chain shape and the behaviour the same, including the case where both fields are null and compare as equal.

The comment tying equals to hashCode still holds, because no fields change. Every other Td.j.b caller in the project needs the same swap, and some use the fully qualified form rather than an import. After that I'd check whether Td.j still has other users before touching it. A test should pin down that equal, unequal and null-field instances compare just as they do now.